Several tests need to check that nothing went wrong on the JavaFX thread. Examples are a tree dialog closed with Annulla, or an account being edited. Each test builds its own way of catching those exceptions, so the setup is repeated and easy to get wrong. The test base should give one shared way to record them, and it must not hide them from the usual handler.

Today, AccountTest builds its own recorder inline. It creates a CopyOnWriteArrayList. Then, inside fxRun on the FX thread, it reads the thread's current UncaughtExceptionHandler and installs a new one that adds the throwable to the list and then calls the old handler. SyncTest now needs the same thing, to check that cancelling the destination tree leaves no exception behind. Copying that block a second time is the wrong move. So I am putting a static helper in FxTestBase, next to later and waitFor, that returns the list. The list is a CopyOnWriteArrayList because the FX thread writes to it while the test thread reads it.

The handler has to be installed on the FX thread itself, because that is the thread whose failures we want, and not on the test thread. Chaining to the previous handler keeps the usual reporting in place. One thing needs a closer look: each call wraps the earlier wrapper, so a list from an earlier call keeps filling. Tests should assert that the list is empty after the action.